The video list screens each build their media and API addresses from their own hard-coded base strings, and those strings no longer agree. One screen points at one host and path, another at a different path, a third at a different host. Thumbnails, playback, shared links and the delete and like calls can therefore hit the wrong server depending on which list the user is in. I want every video list, including the user's own video list, to take the video base address and the delete and like endpoints from one shared place, so they stay consistent.

Right now this adapter (MyVideoListAdapter) builds every media reference by joining a literal base string with the row's file or thumb name. That happens in several places. Both Picasso loads for the playing and not-playing thumbnail. The holder's bind call that hands the video Uri to the player. The delayed videoPlay runnable that rebinds by getPlayerOrder(). Constants.share_video_url, set in the share click handler. The "video_thumb" value written to Prefs before starting the next activity. The delete and like requests also post to literal URLs built on that same base. So the one address appears at least eight times in this file, and nothing forces the copies to match.

The real trouble shows in the sibling adapters. VideoListAdapter, FavVideoListAdapter and OtherUserVideoListAdapter each carry their own literal, and the host and path differ between them. A video posted from one list can get a share link or thumbnail on a different base than the same video shown in another list. Fixing that one string at a time would just leave the next drift waiting. The base address has to live once.

I'm pointing everything at static fields on ServerConnection, in the Connection package. The media base becomes video_url, and the two endpoints become video_delete and video_like. Keeping the endpoints next to the base seems right, since they are server addresses and not app state. Constants holds runtime values such as video_id and current_video_position, so it's the wrong home. A per-adapter constant would only tidy this one file and leave the mismatch across adapters. A helper method that takes a file name would be tidier at call sites, but the callers differ. Some feed Uri.parse, some Picasso, some a plain string. A plain prefix string is the least invasive choice and is the same pattern the other adapters are moving to.

There are edge cases. Every call site concatenates with no separator, as in video_url + rowVideo.getVideoThumb(). So video_url has to end in the path separator, just as the literal did, or every thumbnail and video breaks at once. The old delete and like strings end in a trailing "?". Whatever video_delete and video_like hold still needs a look to confirm the server accepts the form being posted to. The body parameters stay as they are: video_id and user_id for delete, and user_id, video_id and type for like. The value stored in Prefs under "video_thumb" persists, so a value written earlier keeps its old base until the next write. That is probably harmless, but the screen that reads it should be checked.

For other changes, ServerConnection needs these three fields, and each adapter needs the import. The sibling adapters get the same treatment. Any other screen or service that still builds video URLs from a literal should be found and moved too, or this work only half-solves the drift. The remaining Ion calls in these adapters, past the parts I'm editing, deserve a scan for more hard-coded endpoints.

A test should pin down that the share URL, the stored "video_thumb" pref and the bound video Uri for a given row all equal the shared base followed by the file or thumb name. It should also check that all four adapters produce the same result for the same row. A separate check should assert that the base ends with a separator and that the delete and like endpoints begin with the same server base.